The log window's code is hard to follow because its names say nothing useful. The progress bar field is called `testbar`, as if it were a leftover experiment. The combo box that picks the CPU mode is called `filterbox`, though it filters nothing. The constructor also reads the screen size into local variables that are never used, and it keeps the imports that only that unused code needs. I want the fields named for what they do and the dead code gone, with no change to how the window looks or behaves.

Right now the window builds a progress bar stored in `testbar`. It has a maximum of 100 and sits at 50,71 with a size of 420 by 8. It also builds a combo box stored in `filterbox` with five entries, from "16CPU MODE" to "256CPU MODE". The constructor reads `Runtime.availableProcessors()` and preselects the smallest mode that covers the count, falling back to 256. Only after that does it attach the window itself as action listener, so the default choice neither calls `setCpumode` nor plays a sound. `startset`, `set` and the reset method drive the bar. The sound-announcement block and `actionPerformed` read the box's selected index.

The problem is readability, not behaviour. `testbar` suggests throwaway code, and `filterbox` suggests a filter rather than the CPU mode selector. Anyone reading `actionPerformed` has to work out from the `setCpumode` calls what the box is for. Separately, the constructor gets `Toolkit.getDefaultToolkit()`, reads `getScreenSize()` into a `Dimension`, and stores width and height in `WIDTHw` and `HEIGHTw`. None of these values is used, because the window is placed from the `x` and `y` parameters and sized to 500 by 300. That block, and the `Dimension` and `Toolkit` imports it alone needs, can go.

I'll rename to `progressBar` and `cpuModeBox`, since those say exactly what the components are. I'm keeping this strictly a rename plus dead-code removal. I won't also restructure the chains of `if` checks on the selected index into a lookup, because that would mix a behaviour-sensitive change into what should be a mechanical one. The order of operations in the constructor stays the same, in particular adding the listener only after the default selection. The existing comment about that already matches, and it stays.

`cpuModeBox` stays package-private, like `filterbox`. So before renaming, I need to check whether any other class in `hrc.gui` touches `filterbox` directly. If one does, it has to follow the rename or it won't compile. `testbar` is private, so every use is inside this class. I need to catch all of them: the field, its setup, its addition to the content pane, and the calls in `startset`, `set` and the reset method. For the box, the uses are its setup, the default-selection chain, its addition to the pane, the sound block, and the source check and index read in `actionPerformed`.

One oddity I'll leave for a separate look is the sound block's check for index 5, which maps to 512. With only five items that index can't be selected. Changing it isn't part of a rename, so it stays as it is here.

A test should show that nothing observable moved. A fresh window should preselect the right mode for the processor count: 16 or fewer, up through 256, and above 256 falling back to 256. Setting that default must not call `setCpumode`. Choosing a mode afterwards must call `setCpumode` with the matching value. `set("42", …)` should put the bar at 42 and show "42%", and `startset` and the reset method should put it back to 0. Beyond that, a clean compile of the whole package confirms that no stale reference to the old names remains.